The real-time API model no longer lines up with the network layer. The endpoints now hand back response-shaped data, but callers still expect the app's own real-time and member real-time beans. Both calls should return those beans again, with member entries still sorted by their sort value.

Right now the member call takes whatever `getMemberRealTime` emits and sorts it by `sort`. The other call unwraps `response.list.orEmpty()`. Both assume the service already returns the domain beans, or a wrapper with a `list` field. The retrofit layer now probably returns lists of response value objects instead, so these maps produce the wrong types. The invoice model is being moved the same way, mapping response objects into beans. I keep the conversion at this boundary, with the `toMemberRealTime` and `toRealTime` mappers, rather than making callers deal with response types.

For the member call, I convert each item first and then sort, so the sort runs on the bean's `sort` field. The other call maps the whole response list directly. The old `orEmpty()` guard goes away, so I still need to check whether that response can be null. The bean conversion imports have to come in as well.

A test should check three things: each field maps correctly, member entries come out in ascending `sort` order after conversion, and an empty response gives an empty list.